Two tests in GenerateOutputTest fetch the save dialog the same way, through one long, hard-to-read cast chain. They dig into the output tab at index 5, find the "Save" button and cast its first action listener. The wanted outcome is that both tests obtain the dialog through one shared, readable step, so the lookup is written and maintained in a single place.

Two tests repeat the same lookup for the GenerateOutputDialog, the first around line 76 and the second in savesCombinesAndCompressesTheGroups. Inside onEdt, each one takes gui.mainTabs.getComponentAt(5), casts it to Container, and uses find to locate the JButton whose text is "Save". It then casts that button's first action listener to GenerateOutputDialog. The expression is long and duplicated, so any change to the tab index or the button label would have to be made twice.

I'll pull this into a private helper, dialog(), in the test class. It keeps the same onEdt wrapping, tab index 5 and "Save" matching, and both call sites use it. The index stays hard-coded because the first test already asserts that the output tab lands at index 5. A parameter for the index isn't worth adding yet. The helper should probably throw Exception, like the lambdas passed to onEdt presumably allow, and the test methods already declare throws Exception. Behaviour doesn't change, so the existing assertions on groupCombo, infoLabel and the output text keep verifying it. No new test is needed.